Many Gson data models import `SerializedName` under a short alias such as `fi` or `b` and annotate every field with it. The alias hides what the annotation is, so readers have to check the import to know a field's JSON key is being set. Models also disagree on which alias they use. The models should use the plain `SerializedName` annotation, with every JSON key and field kept exactly as it is, so serialization behaves identically.

In `RequestVideoCallRsp` the import renames `com.google.gson.annotations.SerializedName` to `fi`. Each constructor property, from `available_call_sec` through `is_called`, is tagged `@fi("...")`. Other models do the same thing: the IM message contents, `GetTokenRsp`, `HobbyTag`, `UserRatings` and `MediaProfile` all use `fi`, while `VisitPersonalHomepageRsp` uses `b`. An import alias only changes the name in source. Gson reads the same annotation type either way, so nothing is broken at runtime. The cost is readability and consistency.

The fix is to drop the `as fi` (or `as b`) from the import and write `@SerializedName` on each field. I could instead pick a single short alias for everyone, but that keeps the indirection that causes the confusion. The standard name is what anyone familiar with Gson expects to see. Every key string has to stay byte-for-byte the same, including the ones where the property name differs from the key: `room_id` maps to `channelId`, `video_card_num` to `vcCount`, and `is_liked` to `isFollowed`. Property order, types, defaults and visibility must not change either. The class comment says the Parcel constructor reads fields in the order `writeToParcel` writes them, so any reordering would break that. The same edit applies file by file to every model that still uses an alias. I should search the project for other `SerializedName as` imports so none are left behind.

A test should round-trip a JSON payload through Gson for `RequestVideoCallRsp` and assert that each renamed key, such as `room_id` and `video_card_num`, still lands in the right property. A Parcel write-and-read check that compares equality would also confirm the field order is untouched.